When a goods item passes through a Parcel, for example between screens or through a saved state, it loses its description and its shop-goods state. Both come back as defaults. Both should survive the round trip intact so the receiving side shows the correct description and status.

In ShopGoodsInfoListBean, writeToParcel ends with the typed list shopGoodsInfoBeanList and then sortNum. The two read paths mirror that: the readFromParcel-style method that takes source, and the constructor that takes in. Neither goodsDesc nor shopGoodsState is written or read, so after unparcelling they stay null and 0 (or whatever default the field has). Anything that relies on them after crossing a Parcel sees the wrong values.

I'll write goodsDesc as a string and shopGoodsState as an int right after sortNum. I'll add the matching reads in that same order to both read paths, because Parcel is purely positional and any mismatch corrupts every later field. Putting them at the end, rather than where the fields are declared, keeps the existing order untouched. A null goodsDesc is fine, since writeString and readString handle null. A test should parcel a bean that has a non-null desc and a non-zero state, unparcel it through both CREATOR and the source reader, and check that every field matches, including sortNum and the list.